The float-window code in BatteryFloatWindow still casts every `findViewById` result to `TextView` by hand. These casts are redundant noise and trigger lint warnings. They should go, so the view lookups read cleanly and match the same cleanup being done across the other float windows.

In BatteryFloatWindow, after inflating `R.layout.battery_float_window` into `contentView`, the code assigns `views.statusText`, `voltageText`, `temperatureText` and `percentText` from `findViewById` with an explicit `(TextView)` cast on each. Current Android SDKs declare `findViewById` as a generic method returning `T extends View`, so the target field's type already drives inference and the cast is redundant. I'm dropping the casts only. Behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException, now from the compiler-inserted cast.

The same cleanup applies to CpuFloatWindow, MemoryFloatWindow and NetworkFloatWindow, including the local label `TextView`s in network compact mode. The pass also drops needless `String.valueOf` wrappers around values that are already Strings, such as `df.format(...)` and `prefs.getString(...)`. There is no new logic, so no new test is needed beyond building and checking that each window still inflates and shows its values.